The templates section of the master profile screen does not build. Its view fields and click handlers are marked for ButterKnife binding but never say which layout views they belong to, and its ResultCallback import points at a package the rest of the code no longer uses. As a result, the reminder template fields (new event, remind, after event, after event 24h, cancel, waiting list), their help icons and the reset-to-defaults button cannot be wired up. Each field should show its template, open the editing dialog on tap, and each info icon should open its help text.

The module keeps a rootView and a BaseActivity context and declares six TextView fields: newField, remindField, afterEventField, afterEvent24Field, cancelField and waitingListField. Each is annotated with a bare @BindView. The click handlers are annotated with a bare @OnClick. The field handlers open a ReminderTemplateDialog with the current template from masterProfile.getLocation(), and the info handlers open a HelpDialog with a title and an info string. ButterKnife cannot tell which view any of these refer to, so none of them can be bound. The ResultCallback import comes from app.listener. The sibling modules I am touching now import from listeners, so this import needs to move there too.

The fix that fits the code is to give every annotation the resource id it belongs to. ButterKnife is already used throughout, and other modules are being fixed the same way, so rewriting the binding by hand with findViewById would be inconsistent and would mean more churn. The field ids follow the field names: R.id.newField, R.id.remindField and so on. The info handlers take the matching Info ids: newInfo, remindInfo, afterEventInfo, afterEvent24Info and waitingListInfo. The reset handler, defaultTemplatesClick, takes R.id.defaultTemplates.

Two mappings need care. afterCancelEventFieldClick edits the after-cancel template, but its view is the cancelField TextView, so it binds to R.id.cancelField and not an "afterCancelEventField" id. Its help icon, by contrast, is named afterCancelEventInfo, so afterCancelEventInfoClick binds to R.id.afterCancelEventInfo. That inconsistent naming is easy to get wrong in one direction or the other. I still need to check the layout to confirm each id exists under exactly these names, because a required binding to a missing view fails when bind is called, not at compile time.

Some views are bound only for clicks and have no field: the info icons and defaultTemplates. That is fine with @OnClick alone. The comment in defaultTemplatesClick notes that it clears all eight templates, including the extra P and M ones that have no field in this module. That behaviour is unchanged, but after a reset the visible fields should still refresh from masterProfile.getLocation() the way the setup code fills them, for example waitingListField from getWaitingListTemplate(). Only the import of ResultCallback changes. The anonymous ResultCallback<String> implementations passed to each ReminderTemplateDialog stay as they are, so the callback's method signature in the listeners package should match what these implementations override. That is worth a quick check.

Beyond this file, the same bare annotations and stale listener imports probably appear in the other master-edit modules and activities. Settings, services and the masters list are already getting the same treatment. Any remaining callers of the old listener packages should be found and moved so the whole thing compiles together.

A test should inflate the templates layout, bind the module, and assert the following. Each of the six fields is non-null and shows the corresponding template from the location. Clicking each field opens a ReminderTemplateDialog with the right title string: for example cancelField gives master_profile_reminder_default_after_cancel_event, and afterEvent24Field gives master_profile_template_title_after_event24. Clicking each info icon opens a HelpDialog with the matching info text, such as info_master_templates_sms_cancel or info_master_templates_sms_after24. It should also confirm that defaultTemplates triggers the confirmation flow.